When I add an activity with a start and end date to a flow and then open a new Gantt Chart tab, that activity is missing from the chart. Every activity in the model should be drawn, including those that live inside a flow. Plots, the listener that tracks changes and the temporal task lists should all see and update those activities as well.

In SchedulingPlotLogic, three places ask the data model for getActivityList(): createAllActivityEntities, the loop over flows, resources and activities that reuses entities, and updateAllActivityEntitiesInternal, which builds a HashSet of activity ids to compare against the existing entities. The activity inserted through GuiAddActivityToFlow never gets an entity, so getActivityList() probably returns only part of the activities, likely not those held by a flow. I could redefine getActivityList() itself. But other callers may rely on its current, narrower meaning, for example whatever populates a tree, so I would rather have the plot code ask for every activity id through a separate getAllActivityIds() on the data model. I still need to confirm that method exists or add it.

The same narrow list is used in DataModelListener.getTrackedElements and in TemporalPlotLogic's getTaskElements, so those switch too. Otherwise the Gantt would draw the activity but never react to its edits. The null check on getActivity(id) and the passesAll filter stay where they are. If an id could appear twice, the HashSet in the update path absorbs it, but the create path needs a look. The test should create an instance flow, add an activity with a start date and an end date eight hours later, open a new Gantt Chart tab, and assert that lookupEntity(activity) is not null.